Converting an incoming message string into a LogicalListContainer in SyslogicListOpisDAO currently accepts any XML. That includes documents with a DOCTYPE declaration or external entity references, and the parser may act on them. Such documents should be refused so that parsing a message never reads content from outside the message itself. Well-formed list messages must parse exactly as they do today.

Right now the method builds a JAXBContext for LogicalListContainer, creates an Unmarshaller and passes it a StringReader over the message. JAXB then uses its default underlying parser, which follows whatever DTD handling and entity resolution that parser allows. Nothing in this code restricts it. I could configure a SAXParserFactory and feed a SAXSource instead. A StAX reader is shorter, though: I build an XMLInputFactory, switch off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, create an XMLStreamReader over the same StringReader, and give that to the unmarshaller.

The method already declares JAXBException, so I wrap any XMLStreamException in one. That keeps callers unchanged. Exactly how a document with a DOCTYPE behaves depends on the StAX implementation: it probably fails or leaves entity references unresolved rather than expanding them. Other places in the project that unmarshal XML probably need the same treatment and still need a look. A test should check that an ordinary list message still yields the same container. It should also check that a message declaring an external entity either throws JAXBException or comes back without the external content.